The live screens' cast button never appears, because the account they check has no user name: signing in never fills it. A signed-in user should get the cast button and a signed-out user should not. Tests must also not carry one test's signed-in user into the next.

Today Account's user name is never filled. Sign-in doesn't touch it, and neither does application start with a stored user. So the live control panel keeps projectionButton hidden, and the live test even asserts that it stays hidden. The fix fills userName and userToken where sign-in succeeds, and clears them in unbindAccount next to the app id reset. MyApplication also fills them at start when UserSession holds a user, the same way it already sets the app id.

That last part affects the test helper. The Application fills the app id and Account from whatever user the previous test left behind, so the reset in SignIn has to blank both. It sets CloudConfig's app id to the empty string and nulls Account.instance, next to the other singletons it already resets. Otherwise a test could see a stale user. The live test should sign in and see the cast button visible, then sign out and see it hidden on a reopened channel.